Several radio activities still name the stream metadata type `TrackInfo2` and call `setProgress2` on the audio cache service. These numbered names are unclear, and they no longer match the shared API the activities are meant to use. Each activity should use the clear names for the stream metadata type and for resetting a playlist item's progress. Behaviour must stay exactly as it is: the same reset-to-zero on delete, the same track info dialog, and the same identity check against the shared empty instance. This matters so the activities compile against the renamed API and read consistently.

In this activity, the delete path stops playback if the item is current. It then resets the cached progress for `playlist.getUri(itemId)` to 0 through `audioCacheService.setProgress2`, in both the current and non-current branches, and marks `needsRefresh`. Track info flows through `TrackInfoTask.Listener.onTrackInfo(TrackInfo2)` into `showTrackInfo(AudioItem, TrackInfo2)`. That method treats `TrackInfo2.empty()` as a sentinel by reference: only a non-null result that is not that exact instance builds the richer text.

The need is naming, not logic. The metadata type and the progress setter are being exposed as `StreamInfo` and `setProgress`. Every caller has to follow or the project will not compile. The sibling activities need the same edits: Radio194739, Radio195260 and Radio194883 each have the delete path, the listener callbacks and `showTrackInfo`, and Radio195260 also has `setTrackInfo`. Other files change as well, probably the type itself, the listener interface, `StreamInfoTask` and the cache service. I still need to check those so the listener signature and the `empty()` factory match.

I am renaming in place rather than keeping `TrackInfo2` as a subclass or alias or leaving a `setProgress2` forwarder. A shim would leave two names for one concept. It could also quietly break the sentinel check if `empty()` ever returned a different instance from the two names. The comments that mention `TrackInfo2.empty()` get updated too, so they still describe the identity check accurately. The comparison stays `!=`, not `equals`. Switching it would send a default-but-equal object down the basic path and change the dialog.

Edge cases: `empty()` must keep returning one shared instance, otherwise the basic-info path is taken only for null results. Null results must still fall through to the basic path, and the `pendingTrack != info` guard in the listeners stays as it is. A test should check three things. Deleting an item, current or not, sets its cached progress to 0 and triggers a refresh. A listener call with `StreamInfo.empty()` gives the basic dialog, with no shoutcast lines. A populated result gives the extended text.